The audio list loader never tells its listener when a load runs out of items, so the UI does not show an "all loaded" state. Also, a top-direction load request made while a load is still in progress can report "all loaded" too early. Both should be fixed.

The two load callbacks in AudioListLoader handle a result by updating data and clearing loading, but neither overrides onLoadAll. When the backend says there is nothing more, allLoaded stays false and notifier.notifyLoadAll is never called, so the list keeps offering more. I'll override onLoadAll in both anonymous callbacks. Each override calls super first, sets allLoaded, and then notifies if a notifier is attached. I'm keeping this inside the callbacks rather than inferring "all loaded" from an empty result, because the base callback already signals that case.

Separately, the top-load path logs topAllLoaded and then notifies straight away if it is true, even when a request is still running. I'll return early while loading is set, so a stale flag can't fire the notification in the middle of a request. A test should check that notifyLoadAll fires exactly once when onLoadAll arrives, that allLoaded ends up true, and that no notification fires for a top-load call made while loading.